The toast helper in the booklib utility package is spelled `CustomToAst`, with an odd capital A in the middle. Every screen that shows a short message refers to it: the action handler, the push receiver, the home activity, the withdraw screens and popups, and the welfare fragment. The misspelling makes the class hard to find by search, invites typos, and reads as a mistake to anyone new to the code. The helper should carry its plain name, `CustomToast`. All callers should keep showing exactly the same messages.

Today `ActionHandler` imports `com.ralbezo.core.booklib.utility.CustomToAst` and calls its static `ShowToast(context, text)` in three places. One is the paste-content recommendation, which shows the "pastetip" value. Another is `showReportResult`, which shows "+N 金币" when the report carries a gold value. The third is the reward-video `onError` callback, which shows the SDK's error message. There is no functional problem here. The class name itself is the issue, and it is spread across many files.

I want a straight rename of the class to `CustomToast` in the same utility package, with every import and call site updated to match. I considered keeping a deprecated `CustomToAst` shim that forwards to the new class. That would let the change land in pieces. But every caller is inside this project, and a lingering alias just keeps the misspelling alive, so I rename fully in one go. The `ShowToast` method name and its (Context, String) signature stay as they are. Changing them too would widen the edit for no gain.

The class file itself has to be renamed, along with its declaration. Every other user needs its import and calls changed: the push receiver, `HomeActivity`, `WithdrawCodePopUp`, `WithDrawActivity`, `FuliFragment`, and probably a few more. I still need a project-wide search for any remaining `CustomToAst` text, including reflection strings or ProGuard keep rules that name the class. No behaviour changes, so the real check is that the build compiles. After that, a quick pass over the listed triggers should confirm the same toast text still appears.